The neighbor-update override in SpaceCrystal names its parameters blockState2 and blockPos2, which reads as if they were a second copy of the block's own state and position. They should be named for what they are, the neighbor's state and position, so the support check can be read correctly.

In method_9559 of SpaceCrystal, the third and sixth parameters are called blockState2 and blockPos2. They are only forwarded to super.method_9559. When the direction is class_2350.field_11033 and method_9558 fails for this block's own state and position, the block turns into air. The numbered names hide the fact that these values describe the neighbor being updated, not the crystal. I'm renaming them to neighborState and neighborPos and passing the new names to super. The condition, the air result and the argument order all stay the same. The renderer's method_4072 parameters are getting clearer names in the same pass.

I am keeping this to a rename only. The neighbor values still don't feed into the support decision, which keeps relying on method_9558 reading the level. The existing comment about the block below changing still holds, so I'm leaving it alone. Nothing else calls these parameters by name, so nothing outside the method needs to change. A test only needs to show that a crystal still becomes air when the block under it loses support, and stays put for updates from other directions.